The account book screens need tests that check them the way a user sees them. On the balance sheet, tapping the date button and choosing a range in its dialog should load figures for that range. In the journal, each voucher row should show its debit total beside a label, and tapping a voucher's particulars should reveal its narration. On the date-range report screen, the totals under the rows must each sit beside their own label; today they can land beside the wrong one. Users rely on these numbers, and mislabelled totals mislead them.

The existing checks stop short of what a user actually does. For the balance sheet, they assert the row count and the first row's text and nothing more. The journal check looks for the "Voucher no." and "Debit ledger" labels but never pairs a total with its figure. The report that sends DateFrom and DateTo checks the request body and only the "Closing Dr" row. The totals fields in SearchResultsBinding, such as tvTotalOpening, tvTotalTransactionDr and tvTotalClosingDr, are assigned to generic text views like textView7 and textView3. So a total can appear beside the wrong caption, and the current assertions would not catch it. I am pointing those fields at tvFooter, tvExtra, tvResultCount, tvHeader and tvEmpty, and I want tests that fail whenever a label and its value drift apart.

For that reason I assert joined strings, "Total opening\n2000.00\n" and "Total closing Dr\n2500.00\n", rather than checking that each number appears somewhere on the screen. A number alone would still pass if it sat under the wrong caption. The journal gets the same kind of check with "Total debit\n3,200.00\n". Its narration check first asserts that "Stationery bought" is absent, then taps "Stationery Expense", so the tap is shown to be what reveals it.

For the balance sheet I call setBs(false) before opening the dialog, so the picked dates are read in the calendar I expect. I pick month index 11 and expect "2026-12-1" and "2026-12-14", which fixes both the zero-based month and the unpadded day. I read the last request to /v1/Common/GetBSAsT, since the first load has already sent one. The pickDate helper still needs a look to confirm it exists in this test class.